The log repository collects entries, but nothing outside it can read them and nothing can empty them. A logs screen, and tests, need to watch the entries as they change and need a way to clear them. That is how users see and reset what the app recorded.

Right now LogRepositoryImpl keeps its entries in a private MutableStateFlow. log() appends to it, adding a timestamp prefix unless timestamp is false. No reader can get at the flow, so the entries are write-only. I want to expose a read-only StateFlow through asStateFlow(), which is the pattern the other repositories are moving to. I don't want to make the mutable flow public, because callers could then overwrite the list without going through log(). I'll also add a clear() that resets the list to empty through update, so it composes atomically with concurrent log() calls.

The logEntries name is what the new repository test uses. That test should check three things. A timestamped entry matches the bracketed time format followed by the message. An entry logged with timestamp = false is stored verbatim. After clear(), value is an empty list. Any UI that collects logEntries still needs a look to make sure it handles the empty state.